The lightning orb calls its bolt one tick too early. After fifty ticks near a living target it has already struck. The countdown should run its full fifty ticks, reaching zero, and strike only on the tick after. Both copies of the orb should behave the same way, and a test should fix the timing.

Right now `lightningcountdown` starts at 50 and is decremented every update. The check `lightningcountdown <= 0` fires on the update where it reaches zero, so the reset to 50 happens on the fiftieth tick. The bolt probably comes from that same branch. The doc comment in the other `lightningBallAI` class matches this, saying the countdown runs from 50 down to 1. The fix I want is to let zero count as a live value and act only when the counter drops below it. That makes `< 0` the condition. I could instead start the counter at 51, but that hides the intent and changes the field's documented start value. I'll update the comment so it says the countdown runs down to 0 and resets when it drops below zero. The same condition appears in the other `lightningBallAI` class, which implements `MRepCheck`, and it needs the identical change so the two don't drift apart.

The test should place a cow near a fresh orb. It should heal the cow every tick for fifty ticks, since the orb also hurts nearby creatures, and then assert that no bolt has appeared. One more tick should produce exactly one bolt. That pins the boundary from both sides.